Several shared composable helpers have names that don't match what they render. The section divider is called Separator, artwork is called GradientText, and menu entries are called ActionButton. Some helpers, such as LoadingPlaceholder, WelcomeHeader, SwitchSection and AboutSection, also take the changed-flags int before the composer, while the others take the composer first. The names should describe the rendered element and the argument order should be consistent, so that call sites are easier to read and harder to get wrong.

In ComposableDispatch, each case forces recomposition by ORing bit 0 into changedFlags and passing the result through updateChangedFlags. It then calls a helper with the flags first and the composer second: LoadingPlaceholder, WelcomeHeader, SwitchSection, AboutSection and Separator. Most helpers elsewhere, such as the row, artwork and title composables, take the composer and then the flags, with the artwork call also passing a trailing 32 after the flags. These four are the odd ones out. I am reordering their signatures to composer-then-flags, so every caller has to follow.

Separator is also being renamed to MenuDivider, since it draws a divider in the menu sheets. SiteSheetContent calls it too. Its argument order stays flags-then-composer, so in case 4 only the name changes. I could reorder it in the same pass, but that is a separate choice; I will check its definition rather than assume. The other sites that move together include LambdaHolder's WelcomeHeader and LoadingPlaceholder calls with 0. They also include the renames from ItemRow and CompactItemRow to TrackRow, from GradientText to TrackArtwork, from headerText to SectionTitle, and from ActionButton to MenuRow. Other callers probably exist, so I need a project-wide search.

An int and a Composer are distinct types, so any call I miss fails to compile rather than silently swapping values. The thing that must not change is the `| 1` before updateChangedFlags in every dispatch branch. A test should check that each dispatch index still reaches the same helper and that the forced-recompose bit is still set.